PinCodeViewModel's initial state is only typed as a generic RemappingEncoder. Callers and subclasses cannot see the concrete ValidateNewPinCodeUiState without casting, and a mismatched state type surfaces only at runtime. The view model should expose its own state type so the compiler checks it.

Right now PinCodeViewModel extends a non-generic BaseStateViewModel and overrides getUiState() to return RemappingEncoder, even though it always builds a ValidateNewPinCodeUiState. Anything that reads the state has to cast it back. Other view models show how brittle that is: HealthInsuranceViewModel and SessionDetailsBaseViewModel carry comments warning that their casts throw if the state is the wrong type. The fix is to move BaseStateViewModel to a single type parameter for the state. Each subclass then supplies a typed `uiState` property instead of the untyped getter. I won't keep getUiState() alongside a typed property, because two sources for the initial state could drift apart.

For this class I parameterize the base with ValidateNewPinCodeUiState and turn the override into a `uiState` getter returning a fresh ValidateNewPinCodeUiState(). The RemappingEncoder import then goes away. The base class and every other subclass have to move together, including RoutinesViewModel, which currently passes two type arguments. Update blocks also switch their receiver from `it` to `this`. I still need to check the rest of PinCodeViewModel for `updateState` lambdas that use `it` and for any direct reads of the old state holder. A test should confirm that a fresh PinCodeViewModel starts with a default ValidateNewPinCodeUiState.